Callers building breakdown locations have a helper for the boundaries of level C, but none for level B. They have to construct the first and last places of level B by hand from the flag code and the index. Convenience accessors for the level B boundaries are wanted. A level C start accessor is also wanted, so the levels read consistently.

Today AzaleaBreakdownLocation exposes static factories such as extraEnd, which builds a location from FlagCodes.extraValueC and Integer.MAX_VALUE, and extraStart for the beginning of level C. Nothing equivalent exists for FlagCodes.extraValueB. Code that needs the span of level B, probably the new filter-driven breakdown path that AzaleaViewOptions now reaches through BreakdownFactory.forFilters, would otherwise spell out the constructor with magic indices. I will add startOfLevelB with index 0 and endOfLevelB with Integer.MAX_VALUE, following the extraEnd convention. I will also add startOfLevelC as a level-named alias that delegates to extraStart rather than duplicating its construction, so the two cannot drift apart.

Callers elsewhere probably still need updating to use these. Tests should check that the level B factories carry extraValueB with 0 and Integer.MAX_VALUE, and that startOfLevelC is equal to extraStart.